The model classes' copy code and `setExtraData` setters are full of redundant casts, such as `(byte[]) value` on a value that is already `byte[]`, and `(long)` or `(byte[])` on results of `strategy.copy`. These clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

Each `setExtraData(byte[] value)` casts `value` to `byte[]` before storing it. That cast does nothing, and the caller's array is stored by reference either way. In `copyTo`, each `strategy.copy(...)` result is cast to the field's type. In `Id`, the `firstLong` and `secondLong` results are cast to `long`, which unboxes the returned object. These casts are only needed while `copy` is declared to return `Object`. I want the copy strategy to return the type of the value it is given, so the compiler infers `byte[]` or `Long`. Then I can drop every such cast. I still need to confirm the strategy interface and its implementations are typed that way. Otherwise none of these call sites compile.

Behaviour should not change. For `long`, the inferred `Long` is still unboxed on assignment, so a null from the strategy still throws NullPointerException. The compiler still inserts its own checked cast, so a wrongly typed result still fails with ClassCastException. Other generated classes with the same pattern need the same cleanup. A test should check that `copyTo` still yields equal `firstLong` and `secondLong` values and equal `extraData` contents.